The expand text view keeps resending its content-height event to the JS side on every layout pass, not only when the height actually changes. JS handlers therefore fire repeatedly and layouts may loop. The event should fire once for each real change in height.

Inside the layout listener, the view converts `getCurrentStatusHeight()` from dp to pixels and always assigns it to `layoutParams.height`. It then calls `setLayoutParams` and invokes `callBack` with `CONTENT_HEIGHT`. The listener stays attached, and `setLayoutParams` asks for a new layout. So each pass schedules another one and emits the event again, even when the value is the same. The comment in that spot already admits this.

The least invasive fix is to compute the pixel height first and compare it with the current `layoutParams.height`. If they are equal, return early, before touching the params or calling back. I prefer this to removing the listener after the first fire, because the height probably changes when the view expands or collapses, and those changes still have to reach JS. The callback keeps reporting pixels. One edge case: if the params already hold the target height before the first pass, no event fires at all. That needs a check. A test should confirm one callback per distinct height and none on repeated layouts at the same height.